The poster-sharing helper no longer builds against the current versions of the share popup, the platform share helper and the toast utility, whose method names have changed. The same kind of API migration is underway elsewhere in the project. Sharing a poster must keep working exactly as before: the same two platforms are offered, the image is shared to the picked platform, a localized "not installed" message appears when sharing fails, and the popup opens over the current screen.

Today `sharePoster` does nothing when `sharePost` is empty. Otherwise it builds a `SharePopupWindow` with the visibility flags true, true, false, false. It then registers a platform-selected callback, which does three things. It splits the data URL on the comma, Base64-decodes the part after the comma, and turns the bytes into a `Bitmap`. It passes that bitmap to `SharePlatformHelper.shareImage` with a `ShareListener`. If the result is negative, it shows a toast with the `ad_share_uninstalled` string. The method also registers an empty cancel callback and shows the popup anchored on the activity's decor view. Every one of these calls goes to a method that has been renamed: the visibility setter, the selection and cancel listener setters, the share call, the toast call and the show call.

I update each call site to its current name and leave the arguments and control flow alone. The other modules in this migration rename their calls directly, not through compatibility wrappers, and I follow the same approach. The new show method probably adds a dimmed background. The short-text toast may use a different duration than the old generic one. I need to confirm that both are acceptable in the running app. The inline comment still refers to `shareImage`, and I leave it as it is.

The Base64 handling keeps its current behaviour. A value with no comma still throws when a platform is picked, and a non-image payload still gives a null bitmap. That deserves a separate look. A test should confirm three things. First, the popup offers only the first two platforms. Second, picking a platform sends the decoded bitmap to the share helper. Third, a negative return shows the localized uninstalled message.